Every screen with a back arrow repeats the same two-step toolbar setup: setting the back icon, then wiring a click listener to pop the screen. This boilerplate is duplicated across many controllers and is easy to get inconsistent. We want a single, uniform way to give a toolbar back navigation.

Right now SettingsPrivacyPolicyController's onViewBound calls toolbar.setNavIcon(R.drawable.ic_back) and then toolbar.setNavigationOnClickListener { screenNavigator.pop() }. SettingsController, LoginController, PastSessionsController, AboutController, AddCardController, RFIDController and several others carry the same pair. They probably all pass the same drawable. The real intent is "this toolbar goes back", but every screen has to spell out the icon and the listener separately. One screen could set the icon and forget the listener, or use a different drawable.

I am adding a setBackNavigation extension in com.nordanex.thor.util.extensions. It takes the click action as a lambda and sets the back icon itself. Callers keep passing screenNavigator.pop() explicitly, so the extension does not depend on navigation. Each controller switches its import from setNavIcon to setBackNavigation and calls it once. setNavIcon probably still needs a look for other callers before anyone considers removing it. A test should check that the toolbar ends up with the ic_back icon and that tapping it runs the supplied action.